Local variables across the app carry meaningless placeholder names such as ad2, view1, px2 and tar1, so readers cannot tell what they hold. The express native ad variable in NativeProvider needs a descriptive name, and the same goes for similar spots elsewhere. Behavior must not change.

In NativeProvider the method builds a NativeExpressAD and stores it in a local named ad2. The size is the screen width truncated to int with -2 as the height, and the listener is a NativeErrorListener that carries the retry state. The code then sets a video option with autoplay policy 0 and muted autoplay, and calls loadAD(adCount). The "2" suggests a counterpart that isn't there, which confuses anyone reading it. I'll rename the local to expressAd so it names the ad type it holds.

The rename is confined to the method: the declaration and its two uses, setVideoOption and loadAD. No arguments, order or listener wiring change. The same cleanup applies to other files, for example view1 becomes titleBar and the tarN casts get role names. A full build is enough to confirm it compiles; the existing behavior needs no new test.